The ResponseSender interface declares generic operations (sendRequest, sendBatch, sendTransaction, sendStatus, sendUpload, sendVerify) that match neither the verification flow it models nor the methods its implementation overrides. It should name the six real UCE, OTP and CIF calls so implementers and callers line up.

Right now ResponseSender has six methods, each taking a JSONObject and a Context and returning a Response. Their names say nothing about what each call does. VerificationServiceImpl claims to implement the interface and marks methods like uceSubscriberVerification, verifyOtp, resendVerifyOtp, foreignNationalityCifSubmission and foreignCountryCifSubmission with @Override. Those methods take a parameter of an unclear type, b_2, and none of them matches the interface, so the overrides cannot resolve. I could rename the implementation back to the generic names, but the descriptive names carry the meaning. So I'm renaming the interface methods in place, in the same order, and keeping the JSONObject and Context signatures.

Alongside this, VerificationServiceImpl has to take JSONObject. Its remaining methods, probably including retailerVerificationForUce, need the same treatment. Any caller still using sendRequest, sendBatch and the others on a ResponseSender needs a look. A test should confirm that VerificationServiceImpl compiles against ResponseSender and that each method returns a Response instead of throwing when the connection fails.